The map-26 boss fight cannot be relied on to end. The hero's strikes do not reliably register on the boss, so the boss is not beaten, its defeat script does not run, and the player is probably kept from the ending. Defeated enemies should still stay out of the way, but a live boss must be something the hero can hit. There should also be an automated check that the fight can be won and leads on to the ending.

Today `GameCanvas.canCollide` skips any other sprite whose `dead` flag is set. That flag is read straight from the object data, as bit 5 of the sprite's u16 flags, and I expect nothing at run time keeps it in step with whether an enemy has actually been defeated; I still need to search for every place that writes it to be sure. So whether a sprite takes part in the move and hit checks depends on a data bit, not on the state of play. The likely result is that the boss is left out of the collision checks while it is still alive, which explains why the hero's blows don't land.

The idea behind the rule is that a defeated enemy stops colliding, and a defeated enemy is already `hidden`. So I will test `hidden` in `canCollide` and delete the `dead` field and its parsing from `Sprite`. In the flags format doc, bit 5 becomes unused, and the other bits keep their positions. I prefer this to patching the boss's data or setting `dead` on death, because that would leave two flags meaning the same thing. One edge case: sprites that are loaded hidden through bit 3 will now also stop colliding. That should be harmless, but I'll check for other readers of `dead` before removing it.

The test goes to map 26 and confirms that gameObjects[1] is the player's boss. It makes the hero strong and very hard to kill, so that the fight's length depends only on the boss's AI. It then moves above or below the boss and keeps striking with FIVE while scene 4 lasts, up to a time limit. Finally it asserts that the boss is dead, that scene 9 (its defeat script) follows, and that a few presses of OK lead to scene 17.